The market home screen fragment leans on a helper class with unclear, single-letter names for several jobs: logging a featured-item click, showing and dismissing the connection-error view, and checking whether the user may pull to refresh. It also builds its vertical list layout manager with a bare (1, false) argument pair instead of a context and an orientation, and it calls the main activity's slide method by a name that is changing. I want this fragment to use the same readable shared helpers and slide call as the neighbouring genre screen, with unchanged behaviour, so it builds and reads the same way.

Right now the fragment calls into f.f.a.d.s.d_2 in five places. m logs a click with the tracker and a label ("Product" here). t takes the fragment manager in onRetry before showSections redisplays or refetches. B takes the context in onCreateView and, when it returns false, disableRefresh is called. a shows the error view in R.id.list_container, with true from handleOffline and false from onError when z is set. None of these names tells a reader what happens, and the genre fragment and the market home adapter are moving to a named AppUtils in app.ui.helpers. I want this fragment on the same calls so the three stay consistent.

The mapping is one to one. m becomes logFeaturedClick, t becomes dismissConnectionError, B becomes hasMinimumUserLevel, and a becomes showConnectionError. Each keeps the same arguments in the same order. I keep getFragmentManager rather than switching to the child manager that the new channel fragment uses, because changing which manager holds the error view would be a behaviour change and is not what this task is about. MainActivity.showSlides becomes dispatchSlides to match the activity. The "slidetime" default of 4000 and the catch that prints the stack trace stay as they are.

The layout manager is the one real fix. LinearLayoutManager has no (int, boolean) constructor, so I pass requireContext(), LinearLayoutManager.VERTICAL and false. That is vertical and not reversed, which is probably what the 1 meant. requireContext is safe in onCreateView, and the permission check right below it already uses it.

I still need to confirm that AppUtils in app.ui.helpers really exposes these four methods with matching signatures, and that dispatchSlides exists on MainActivity. Any other screen still calling showSlides or the old helper will also need the same update. A test should check four things. Refresh is disabled when the user-level check fails. onRetry dismisses the error view and then shows the sections. handleOffline passes true and onError passes false only when z is set, returning false otherwise. The list lays out vertically.